Reading a commodity from the shared securities store is confusing. Callers in this activity and elsewhere fetch a CommodityData by key through a method called setName, and some other classes use lookup for the same thing. A read that is named like a setter invites misuse and makes the call sites hard to read. Every place that reads a commodity by symbol or key should use one plainly named accessor. Displayed names, formatted quotes and volume suggestions must not change.

In this activity the securities store is read in four places. The symbol list loop fetches CommodityData to build display names. The quote refresh path passes the commodity for commodityKeyId to formatQuote, once for the gain/loss suggestion and once for the price field. suggestVolume fetches the commodity to compare the formatted close with the formatted entered price. All of these call securitiesStore.setName, which actually returns the record for a key. Other classes use lookup for the same read. The store's API has two names for one operation, and one of them sounds like a mutation. The fix is to use a single get accessor everywhere, which reads like an ordinary map lookup.

I will do a straight rename at each call site rather than wrap the old methods. Keeping aliases would leave the misleading name in use. Null handling stays exactly as it is: the display-name loop still falls back to an empty string when the lookup returns null, and formatQuote still receives whatever comes back. The same change is needed in the list adapters, charts, order refreshers, the news fragment, and the listeners that used lookup. The store class itself also needs a look to confirm that get has the same semantics as the old methods. A test should check that a known key returns the same CommodityData it did before, and that an unknown key still yields null, not an exception.